The main navigation bar binding still depends on a set of in-house helpers for its observables, unboxing, view mapping, drawable lookup, setters and lifecycle owner type. The rest of the app is moving to the standard AndroidX data binding and LiveData APIs, so this binding no longer lines up with the view models it observes or with its sibling bindings. It needs to work against the AndroidX library types. Badges, tab selection styling, visibility rules and click handling must behave exactly as they do today, so users see no difference in the navigation bar.

Today the binding talks to its view model through a local ObservableValue type and leans on BindingUtils for view mapping and null-safe unboxing. It uses ContextDrawables for drawables, BindingAdapters for setters and a LifecycleOwner3 type in setLifecycleOwner. It links the included avatar binding by assigning its containingBinding field directly and reaches that binding's root through a public root field. The view model getters such as getMissedCallsCount, getCallsSelected and getHideConversations are what the casts have to match, and the neighbouring header, tabs and search bindings are being moved onto MutableLiveData and ViewDataBinding in the same way. Keeping this one on the old helpers would leave it out of step.

The swap is mostly mechanical, but the signatures are where it can go wrong. ViewDataBinding.mapBindings takes a DataBindingComponent first, so I pass null ahead of the root, the count of 9, includedLayouts and viewIdsWithTags. The library's onFieldChange takes the field index, then the object, then the dependency index. The object and the int swap places, so the override has to follow that order or it won't override at all. Each case other than 6 casts the reference to MutableLiveData, and the dirty bit each one sets stays as it is. Instead of writing into the child's field, I link the avatar binding with setContainedBinding, and I get its root through getRoot(). setLifecycleOwner takes androidx.lifecycle.LifecycleOwner and still forwards the owner to openDrawer.

For unboxing I use ViewDataBinding.safeUnbox, which has overloads for Integer and Boolean. That means the explicit (Integer) and (Boolean) casts on getValue() have to stay so the right overload is chosen. A null observable or a null value still yields 0 or false. So with no model, the missed-calls badge shows "0" but stays hidden, and the tabs render unselected. The fallback path guarded by bit 8192 still prefers the model's hide-conversations observable and otherwise falls back to hideConversationsValue. updateLiveDataRegistration keeps the same field indices (0, 1, 2, 3, 5, 7, 8, 9), so the indices in onFieldChange stay aligned. I won't touch the numeric masks or the drawable resource ids.

I could keep thin local wrappers that forward to AndroidX, which would shrink the edit. That would still leave a second vocabulary that the other bindings are dropping, so I call the library directly. Drawables come from AppCompatResources.getDrawable with each view's context. Text is set with TextViewBindingAdapter.setText, and drawables with ImageViewBindingAdapter.setImageDrawable. ListBindingAdapters.setTypeface and FontWeightStyle are app-specific and stay. The class keeps extending ViewDataBinding2, which probably already derives from ViewDataBinding. I should confirm that, since setContainedBinding, updateLiveDataRegistration and the onFieldChange override depend on it.

Two things still need a look. ImageViewBindingAdapter.setImageDrawable expects an ImageView, so I must check that history, contacts, texts and meetings really are image-capable views and not text views that were taking compound drawables. The avatar binding's type must expose setAccount and setLifecycleOwner as a ViewDataBinding subclass. The view model's getters also have to return MutableLiveData rather than ObservableValue, and the other bindings need matching edits.

A test should inflate the layout, attach a view model and a lifecycle owner, and run a full rebind. Three missed calls should show "3" with the badge visible, and zero should hide it. Toggling callsSelected, contactsSelected, conversationsSelected or meetingsSelected should swap the drawable and the font weight. Setting hideMeetings should hide the meetings entry. Unread messages should stay hidden when hideConversations is true. A null model should leave everything unselected with no crash. Changing a LiveData after binding should trigger a rebind, which checks the onFieldChange order, and the lifecycle owner should reach openDrawer.